The real-time bus stop item composable, and several other screens built the same way, refer to Compose types and helpers through short, unclear names such as `a_2`, `c_2`, `u2.y_2.g`, `d3.d0_2.Z` and `d3.t_2.d`. A reader cannot tell what these are. For example, they cannot confirm that the stored offset really is the position in the root, or that the favorite's label is set as its content description. These references should use the public Compose API names, so the code can be read and maintained, and runtime behavior must stay exactly the same.

In this composable, `positionCallback` takes the `LayoutCoordinates` for each stop and passes them to `u2.y_2.g`. It keeps the low 32 bits of the packed long, reads them back as a float, and stores that float in `itemPositions` under `busStop.getCode()`. The comment says the value is the y offset in the root, but nothing in the call says so. The same problem appears in other places. The node and modifier companions are typed as `ComposeUiNode.a_2` and `Modifier.a_2`. The alignment companion is `Alignment.a_2`, and the vertical alignment passed to `rowMeasurePolicy` is `Alignment.c_2`. The favorite's semantics block calls `d3.d0_2.Z` with `favoriteDescription`, and `d3.t_2.d` wraps `favoriteModifier`. Each of these is clear only if you already know what it maps to.

The underlying need is readability, not a bug. I want every one of these references to name the Compose entity it actually is. The callback should call `LayoutCoordinatesKt.positionInRoot`. The companions should be typed as `ComposeUiNode.Companion`, `Modifier.Companion` and `Alignment.Companion`. The result of `alignment.i()` should be typed as `Alignment.Vertical`. The semantics lambda should call `SemanticsPropertiesKt.setContentDescription`, and the wrapping call should go through `SemanticsModifierKt`.

I am keeping this a mechanical, name-for-name substitution. The code invites a bigger cleanup, for instance collapsing the explicit `rememberedValue`/`updateRememberedValue` blocks or rewriting the layout boilerplate. Doing that would mix behavior risk into a rename. The `$composer.changed(...)` invalidation checks are intentionally precise, and `isFavorite` is in the favorite check on purpose, so I leave that logic exactly as it is.

Two points need care. First, the position callback keeps the `& 0xffffffffL` mask and the `Float.intBitsToFloat` conversion. That is correct only if `positionInRoot` returns the same packed offset, with y in the low bits, as the old helper. I need to confirm that the two are the same function before swapping them. Second, the semantics wrapper keeps its default-argument form `d(modifier, false, lambda, 1, null)`. I am not switching it to a direct `semantics(...)` call here. I only change the owner to `SemanticsModifierKt` and keep the method and its mask argument, so the defaulting stays identical. Other names remain unclear for now, including the `f0_2` receiver cast, `Arrangement.m_2`, `Composer.a.a()` and `nodeCompanion.b()`. I leave those unless I can map each one with confidence, because a wrong mapping would not be a harmless rename.

The same substitution applies across the sibling screens, so those need matching edits. They include the card with `Composer.Companion`, `AnnotatedString.Builder` and the `SemanticsModifierKt.semantics` call, the notifications screen, and the search card. Anything else in the project that still uses the old names probably needs the same pass. I still need to check which other files reference `d3.t_2`, `u2.y_2` or the `a_2` companions.

Verification has to pin down that nothing observable changes. The project must compile with every new type assignment accepted. That matters most for `Alignment.Vertical` being passed to `rowMeasurePolicy` and for the `Companion` types. A UI test should check three things. First, after layout, `itemPositions` holds each stop's root y coordinate keyed by its code. Second, the favorite control exposes `favoriteDescription` as its content description. Third, toggling favorite and then clicking reports the current state, not the state from before the toggle.